Lambdas across the launcher return the Unit value through an opaquely named holder, `jb4.a`, instead of Kotlin's own `Unit`. Readers cannot tell what is being returned. Every such return should use the real Kotlin Unit, so the code reads plainly and agrees with the standard library type.

In `LauncherSuspendLambda`, both `k` and `v` start by binding a local `unit` to `jb4.a` and then return it from the branches that complete normally. The name says nothing, but it is used exactly where Kotlin's `Unit` belongs. The same value shows up in many Java lambdas, which either return it directly or hold it in a local typed as `jb4`. I'll switch the Kotlin file to `Unit` and the Java files to `kotlin.Unit.INSTANCE`. Where a local is declared with type `jb4`, its declared type becomes `kotlin.Unit` too, and a few files get an explicit `import kotlin.Unit` where that reads better.

The suspension paths need care. Kinds 3 and 5 in `k`, and the `ad0.COROUTINE_SUSPENDED` checks in `v`, must stay untouched, so only the normal-completion value changes. `jb4` itself probably still needs a look: other callers may compare against it or treat it as a distinct Unit. A test should assert that the normal-completion branches return `Unit` and that the suspending kinds still return the marker.